When the subdomain comes from the app's build configuration rather than from what the user typed, the app forgets that origin after a restart. The app needs to remember across launches where the subdomain came from, so it can treat a build-supplied subdomain differently from a user-entered one.

Today Settings reads and writes "subdomain" as a plain string in SharedPreferences, alongside session_id, sessionJSON and groupLeaderOnlyGids. Nothing records where the subdomain came from. Once the app reloads, a subdomain taken from the manifest looks just like one the user entered. I want a boolean field, subdomainFromManifest, that goes through the same load and save path as subdomain. It should be read with getBoolean in the load block and written with putBoolean in the save block. I'm keeping it as a separate flag rather than encoding the origin into the subdomain string, because that would break every reader of subdomain.

The default on load is false. Existing installs without the key are then treated as user-entered, which is the conservative reading. The field declaration and the places that set it when the manifest supplies a subdomain live elsewhere and still need wiring. That probably includes the login or setup flow, which likely should skip prompting when the flag is true. A test should save with the flag true, reload, and confirm it persists. It should also confirm that a fresh preferences store yields false.